When the lock asks for OTA packets to be sent again, the app gets only a raw text field such as "retry_index=3,7,12". Brackets or spaces may appear in it, and every caller has to pull the packet numbers out on its own. The bean should hand back the requested packet numbers as a list of integers, and an empty list when the lock asked for none, so resending during a firmware update is simple and consistent.

Today getRetry_index returns the raw String field retry_index. The lock puts the packet numbers it wants resent into that string, and they can arrive with brackets or spaces around them. Anyone driving the OTA resend has to parse that text, and each place probably does it a little differently. I want the getter to return a List<Integer>. It splits the field on any run of non-digits and skips the empty piece that a leading separator leaves, so "[3, 7,12]" and "3,7,12" both give 3, 7, 12. A null field gives an empty list rather than null, so callers can loop without a check. I'm keeping the getter name so the field binding stays as it is. A new method beside it would leave the unparsed string open to misuse. I'll also update the class comment so it no longer names retry_index as a bare field.

Changing the return type breaks every existing caller of getRetry_index, so I still need to find them and drop their own parsing. Negative numbers lose their sign under this split, which should be fine for packet numbers. A very long digit run would throw in parseInt. Tests should cover null, an empty string, a bracketed list with spaces, a single number and a plain comma list.